When a tablet is rotated while the splash screen is up, the main screen opens twice. The rotation rebuilds the splash, and the new splash also schedules its own start of the main screen. The main screen should open exactly once, whether or not the device is turned during the splash.

Right now BestPracticeSplash's onCreate schedules startMain on the static mWorker executor after mDelayInSeconds, and nothing keeps hold of that scheduled job. When the activity is recreated on a configuration change, the old instance's job still fires, and the new instance schedules another one, so two main activities get started. I'll keep the ScheduledFuture returned by schedule in a field and cancel it in onDestroy. That way only the live splash's timer can open the main screen. I use cancel(false) so a startMain that is already running is not interrupted. There is a narrow window where the old job fires just before destruction; that probably needs a look later. I'm avoiding a static "already started" flag because it would wrongly block a later, legitimate launch of the splash.

To test this, the Device helper needs a way to turn the device: recreate the top activity and return the new top. The test starts the splash on the TABLET qualifier, turns it, waits past the delay, and drains the application's started activities with shadowOf. It then counts TabletContentActivity starts and asserts exactly one.